The level classes use names that don't match what the values mean in the game. The move limit is really the player's health points, the solution length is the minimum number of actions, the time limit is the number of rounds, and the call that places walls is named as if it allowed a direction. Level code should use the game's own terms, so it reads correctly and keeps compiling once the base level and board names change.

TutorialLevelFour overrides getMoveLimit (2), getSolutionLength (14) and getTimeLimit (10). Its board setup calls allowDirection twice, at (2, 3) and at (2, 0), both facing east. The base level and board are moving to the game's vocabulary, so this level has to follow: getHealthPoints, getMinNumberOfActions, getRounds, and addWall on the board. I'm keeping every value and every coordinate and direction the same. This is a rename, not a redesign.

The other option is to keep the old names as deprecated aliases in the base class. That would leave two names for the same idea across every level. Since EastStartLevel, SouthStartLevel, the other tutorial levels, FallowLevelThree, LevelSix and LevelThree2 all get the same rename, a clean switch is better. I still need to check that no other levels or callers still use the old names, and that the existing comment about the start cell's facing still describes what the renamed board call does.

A test should pin down that this level reports 2 health points, 14 minimum actions and 10 rounds. It should also check that the east walls at (2, 3) and (2, 0) are present on the built board.